The map screen test covers only a single farmer with a single plot, so it cannot catch the map listing just one plot, listing plots out of order, or a tap that opens the right farmer but leaves the wrong plot selected. The test should cover several farmers' plots on the map and check that a tap selects both the correct farmer and the correct plot.

Right now mapListsPlotsAndTapOpensTheFarmersHub gives the seeded plot coordinates, clears GlobalStuffs.farmer_Id, opens MapsViewActivity and expects exactly one row, "Ramesh\nP1". Tapping that row should start FarmerDetails and set farmer_Id to "1". With only one row, the test can't tell a real per-plot listing apart from code that grabs the first plot. It also never checks GlobalStuffs.plot_Id, which the farmer hub probably relies on.

I'll add a second farmer, Lakshmi (id 2, code F002), with plot P7 whose farmer plot id is F002_1_5_2. I'm giving both farmer and plot stage 10 on the guess that this matches the seeded rows the map shows. The inserts must come before the UPDATE that sets latitude and longitude. That UPDATE has no WHERE clause, so the new plot gets coordinates too and should appear on the map. The test will then expect two rows in order, Ramesh then Lakshmi, so it pins down both the count and the ordering. After tapping the first row, it will also require plot_Id to equal the seeded plot's id, "F001_1_51717000000001", so the tap provably carries the right plot and not just the right farmer. I'm not changing any production code. If the activity doesn't already behave this way, the test will show it.